Several test helpers and tests each build the same login URL by hand and dig the token out of the response. That means the "log this phone in and get its session" step is copied in many places. When the login call changes, every copy has to be found and edited. We want one shared way to get a phone's session, used everywhere.

Right now DoctorRulesTest builds its own request to api/rest/v1/loginuser/login, with code empty, type=1, the mobile and password 123456, and reads ["data"]["token"]. PublishTopicSearchTest, MainKit, ImKit and MineKit repeat the same call word for word, and LoginKit.signIn does it again with its own pwd. The need is duplication, not a bug. Every copy ties itself to the URL shape and the response envelope.

I'm putting a `session(app, phone, pwd = "123456")` helper on LoginKit that returns the data JsonObject. signIn calls it with its pwd. The other callers pass only the phone, because they all register with "123456". I return the whole object and not just the token, because ImKit and MineKit also read "id". Callers don't change behaviour, so the existing tests stay the check. DoctorRulesTest should still get a valid token for the second user it registers.